In QuizTitleLambda, the skip check calls ComposerImpl methods named C() and U(). From those names a reader cannot tell what the check does. The calls should use descriptive names so the recomposition skip path reads plainly, matching the same check in the other composable lambdas.

In QuizTitleLambda, both branches of the `when` (case 0 and the other case) start with the same guard. When `changed and 0xb` equals 0x2, they cast the composer to ComposerImpl and call C(). If C() is true, they call U() and return early. This is the standard Compose skip path: C() asks whether the composer may skip, and U() skips to the end of the group. The behaviour is fine; the problem is only that the terse names hide it. Other lambdas such as OpenMenuIconLambda, n_2 and t_2 are getting the same treatment. There C() and U() become isSkipping() and skipToGroupEnd(), and calls like a0 and u become startReplaceableGroup and end. So I'm doing the same here instead of adding a comment that explains the letters.

This is purely a rename. The 0xb mask, the 0x2 comparison and the early return stay as they are. The renamed methods on ComposerImpl still need checking in their own declaration, and any remaining C()/U() callers elsewhere need a look too. The comment in the second branch still refers to C() and U(), so it should be updated to the new names. A test should confirm the title still renders, and that it skips recomposition when its inputs are unchanged.